The task-list response parsing in `TaskListFragment` is hard to read and easy to break. Most local variables carry names that have nothing to do with what they hold. `endTimes` holds the executor id, `subTaskNumms` holds the main expiry time, and `mianUnread2` holds the expiry time. Two response callbacks also declare `ApiEndpoint` locals that are never used.

Anyone extending `insertTask` or the JSON fields risks passing values in the wrong order. I want the parsing code to say plainly what each value is, with the unused declarations gone. What gets stored per task must stay exactly the same.

In the success path for `ApiEndpoint.MAIN_TASK_LIST`, the fragment reads the cached progress map and the deleted-state map. It then calls `taskDao.deleteAll()` and walks the `data` array, copying JSON fields into locals before calling `taskDao.insertTask` inside a transaction. The locals are badly misnamed. `createIds` takes `task_create_id`, and `endTimes` takes `task_executor_id`. `editTimes` and `times` take `task_edit_time` and `task_create_time`. `type2` takes `user_task_state`, `subTaskNumms` takes `main_expiry_time`, and `mianUnread2` takes `expiry_time`. The deleted-state map is called `mapp`.

The argument list to `insertTask` is long and positional. The only way to check that a field lands in the right column is to trace each variable back to its JSON key. With names like these, that tracing is error-prone. A future edit could easily swap two string arguments without any compiler complaint.

My plan is a pure rename, with no behaviour change. The new names follow the JSON keys. `createIds` becomes `creatorId`, `endTimes` becomes `executorId`, `editTimes` becomes `editTime` and `times` becomes `createTime`. `type2` becomes `userTaskState`, `subTaskNumms` becomes `mainExpiryTime`, `mianUnread2` becomes `expiryTime`, and `mapp` becomes `deletedStates`.

The care point is the call to `insertTask`. The current order ends with `unreadNum`, then `mianUnread2`, then `subTaskNumms`. That means expiry time comes before main expiry time. The renamed call has to keep that order exactly: `unreadNum, expiryTime, mainExpiryTime`. It is tempting to "tidy" the order so the main value comes first, but that would silently change what is stored. The same goes for `createTime`, which sits after `existingProgress` in the current order.

Both expiry locals currently default to "0". I keep those defaults, even though the old names suggested counts. The `deletedStates.get(taskId) != null` check keeps its place in the status branch.

I am also dropping two dead declarations. `ApiEndpoint delTask = ApiEndpoint.DEL_TASK` sits in the final else of the earlier callback. `ApiEndpoint editType = ApiEndpoint.EDIT_TASK_TYPE` sits just before the early `return` for endpoints other than the main task list. Neither variable is read, so removing them leaves the control flow as it is. That final else block becomes empty, and the `EDIT_TASK_TYPE` branch is already empty. I leave their structure alone rather than restructure the conditionals in this change.

Nothing outside this method should need to change. The names are local, and the `insertTask` signature and the DAO are untouched. The other places that call `insertTask` or read these columns probably still deserve a look to confirm the parameter meanings there match. That is separate work.

For a test, I would feed the parsing path a task-list response where every field has a distinct value. That covers `task_create_id`, `task_executor_id`, `task_edit_time`, `task_create_time`, `user_task_state`, `main_expiry_time` and `expiry_time`. The test then asserts each value ends up in the same column before and after the rename. It should include one item lacking both expiry keys, to pin the "0" defaults. It should also include one task present in the deleted-state map whose `task_state` is not "1", to pin the status of 3. A response for another endpoint should still be ignored, with no change to stored tasks.